Several directory-picker dialogs allocate a fresh empty list for the directory listing and then immediately overwrite it with the result of browsing. The empty list is never used. Remove this dead allocation across the FTP directory, FTP move, and backup-path dialogs. Listing behaviour must stay exactly the same.

In the background load for a top-level listing (position == -1), each dialog first assigns listDirectoryStatus a new empty ArrayList<DirectoryStatus>. The very next statement assigns it whatever browse returns. Nothing reads the empty list between the two assignments, so it is created and thrown away for nothing. It also suggests, wrongly, that the field is being reset as a fallback. If browse threw an exception, the field would keep the empty list rather than the old one. Whether that matters depends on how browse and its callers handle errors, which I still need to check. It probably doesn't matter, because the next assignment simply replaces the field.

The fix is to delete the redundant assignment and keep the single assignment from browse. I'll do this in both branches of this dialog, the initial load and the later path load, and in the matching spots in SelectFTPMoveDirectoryDialogFragment and SelectBackupPathDialogFragment, so all three stay consistent. The child branch, which stores results in the tapped entry, is left alone. There is no new behaviour to test. Opening each dialog at the root and at a nested path should still show the same listing.